The two parsing paths in CityModel (the Gson constructor and the org.json parse method) use opaque local names like jrs, jrs2, jsonObject, jsonObject2 and i2. It is hard to tell which variable is the outer group of cities and which is a single city record. That makes it easy to read a field from the wrong object, for example where sortLetters must come from the group's "code". Please rename these locals so the nesting is obvious, with no change in parsing behavior or output, so the model is easier to maintain.

Both parsers walk the same two-level structure. The top is an array of groups, each group has a "code" and a "records" array, and each record carries id, name, pinyin, level, parent and status. For every city the code builds a Record, fills those fields from the inner object, and takes sortLetters from the outer group's "code". The Gson constructor starts from a JsonArray, and the org.json parse method starts from the "data" key. The logic is right, but jsonObject and jsonObject2 differ by only one character. The one line that reads from the outer object, sortLetters, looks just like its neighbours, so a slip there would be easy to make and hard to spot.

The fix is purely a rename. The outer array becomes groupArray and each element groupJson. The inner array becomes cityArray and each element cityJson. The inner loop index changes from i2 to the usual j. I'm using the same names in both methods so the Gson and org.json paths read as parallel code. I considered pulling a shared helper out of the two parsers. They use different JSON libraries with different accessor APIs, though, so a shared helper would need an abstraction layer out of proportion to the problem. Renaming in place keeps the change small and easy to review.

I need to keep behavior identical. Every field read has to stay on the same object it used before: the six record fields on the city object and "code" on the group object. The loop bounds also stay the same, size() for Gson and length() for org.json. The try blocks, the fresh ArrayList for records, and whatever the catch clauses do are untouched. Nothing outside these methods refers to these locals, so I don't expect any other file to need changes, though a quick search for Record usage costs nothing.

Edge cases don't change because the control flow doesn't change. An empty group array or an empty "records" array still produces an empty list. A missing field still throws inside the try block and is handled as it was before.

A test should feed both entry points a small payload with two groups that have distinct codes and several cities each. It should then check that every Record's fields match its city entry and that sortLetters equals its own group's code, not the other group's. That check pins down the outer-versus-inner distinction this rename is meant to make clear. Running the test before and after the rename confirms the output is the same.